In TicketSyncReceiver, the failed-meta-download and meta-stopped branches read TickeosLibrary.TAG into a local variable that nothing ever uses. That import exists only for this dead read. The leftover makes the result handling look as if it logs something when it does not, and it should be cleaned out without changing behaviour.

In the RESULT_META_DOWNLOAD_FAILED case the receiver declares a local String tag set to TickeosLibrary.TAG. It then notifies each TicketMetaListener in LibraryManager.ticketSyncListeners and never reads tag. The RESULT_META_STOPPED case reuses that same variable, assigns it again, and also never reads it. These look like leftovers from logging that was taken out. Reading a static constant has no side effects beyond possibly triggering the library class's initialisation, which is probably already done by this point. So dropping both statements doesn't change anything the listeners or the stop handling see.

I remove the whole variable instead of keeping the declaration for later use, because nothing in either branch needs it. Once it is gone, the TickeosLibrary import has no other use in this file, so it goes too. The same dead-tag pattern sits in several other callbacks and runnables, and I clean those in the same pass. Nothing new needs testing. Existing tests of listener dispatch for failed and stopped meta downloads should still pass, and the build should compile with no unused-import warning.